The headless test harness paints the game into a 176x208 offscreen image. Drawing the game's 240x320 fade buffers into an image that small fails under MicroEmulator. New tests that boot the game through the harness need painting to survive these draws. The game itself should still be treated as a 176x208 screen.

GameHarness boots the game once per JVM, then creates a 176x208 Image and takes its Graphics. It calls frame() repeatedly until GameScreen.state reaches 13, or until 300 frames have passed. The game's fade buffers are 240x320. MicroEmulator's drawRGB ignores the clip and throws when a write goes past the image's edge. So painting a buffer that size into a 176x208 target can fail part way through boot. Setting a clip does not help, because drawRGB does not honour it. I am not changing game code to suit the emulator. The simplest fix is to make the harness image 240x320. The game still lays itself out for 176x208 and only uses the top-left region.

The class comment that states the 176x208 size has to be corrected. I'll add a comment explaining why the image is larger. Other tests create their own images: TextScrollerTest uses 176x208 and TextLayoutTest uses a small one. That should be fine as long as they only draw text into them. Tests that read pixels from the harness image should check that they stay within 176x208.